The option dialog class is hard to read because of sloppy naming. The inner adapter is spelled OPtionAdapter with a stray capital. The abstract result callback takes parameters named BouresId, fieldsId, Values and money, which do not say what they are. The countdown timer keeps its two text views as tView and tView1, so it is unclear which one shows time and which shows money. Rename these so the code says what it means. Behaviour must not change, and the callback's name and parameter order must stay as they are.

Today OptionDialog builds a list of options from fieldArray, uses an inner BaseAdapter called OPtionAdapter, and exposes the abstract GetResult(String BouresId, String fieldsId, String Values, String money) for subclasses. MyCountTimer takes two TextViews, tView and tView1. In onTick, during the final countdown, it writes a seconds:centiseconds string into tView. It also cuts mMoney by mMoney*33/10000 on each tick and writes it, formatted to two decimals, into tView1. Nothing is wrong at runtime. The names are just misleading or typo'd, and the same cleanup is under way in the sibling activities, for example MyGridAdapterr, mScreenWitdh and mhHandler.

I rename OPtionAdapter to OptionAdapter and update its single construction site where mAdapter is created. In MyCountTimer I rename the fields and constructor parameters to timesView and moneyView, matching what each one displays, and update the two setText calls. For GetResult I rename only the parameters, to bid, fid, pid and price. Java parameter names are not part of the signature, so any subclass overriding GetResult still compiles. I leave the method name itself, even though it breaks Java casing. Renaming it would force every implementer to change, and I would rather keep this pass local. The order of the four strings stays the same, so existing callers pass the same values in the same positions.

Because OptionAdapter is a package-visible inner class, I still need to search the project for any outside reference to OPtionAdapter. No logic changes, so the main checks are that the project compiles and the dialog runs as before. A test should pin down that the countdown still fills the time view and the money view correctly, and that GetResult still receives its four arguments in order.